The chat screen can't show a dialog or notice that the view model raises and that stays up until the user dismisses it. Also, sending a text message leaves the typed draft in the input box. I want sent text to clear the draft, and I want view-model dialogs and notices to be dismissable from the screen.

Right now `ChatViewModel` exposes `pendingStatusMutable` as an internal `MutableStateFlow<ChatState>`, read through `state`. It has nothing that holds dialog or notice text. `sendMessage` clears `_pendingAction` and launches the send, but it never touches `draftMutable`. The screen keeps its own local draft, so the text stays after sending. I'll add two nullable-string flows, `shownDialog` and `shownNotice`, for the screen to collect. Setting either one back to null dismisses it.

The Java `DismissAction` reads `shownDialog`, `shownNotice` and `pendingStatusMutable` as plain fields and calls `setValue`, so all three need `@JvmField`. Without it, Kotlin would expose getters rather than fields. In `sendMessage` I'll reset `draftMutable.value` to "" synchronously, before the launch. That way the UI clears right away, and the screen copies `vm.draft` into its local state. I still need to confirm that `draft` is exposed from `draftMutable`.

A test should pin down three things: after `sendMessage` the draft is empty, the reply is cleared, and setting either flow to null hides the dialog or notice.